In MainActivity's onCreate, the host fragment lookup goes through a redundant local variable. That variable is then used for the null check and for fetching the controller. This makes it unclear which reference the navigator setup actually relies on. The lookup should assign the field directly and use it throughout, with the same behaviour as today.

Right now onCreate casts the result of r().D(R.id.host_fragment) into a local tempHostFragment. It immediately copies that into the navHostFragment field and then uses only the local for the null guard and for calling b0() to get navController. The two references always hold the same object, so the local adds nothing. It also makes a reader wonder whether the field and the local could differ. The comment explains that the FragmentNavigator singleton only gets a controller when the host fragment exists. I want that check to visibly test the field the rest of the activity probably uses.

I'll assign the cast result straight to navHostFragment and switch the null check and the b0() call to the field. Null handling stays the same: when the fragment is missing, navController is not set and the navigator block is skipped. Nothing else in the method needs touching. A test should confirm that navController and FragmentNavigator.getInstance().navController are set when the host fragment is present and stay untouched when it is absent.